The video_hold_frame tool has fallen out of step with the code around it. It still reads its timeout ceiling, the recording's identity and failure class names from places that the other tools have moved away from. Its description and its "does not fit" refusal should quote the same upper limit for timeoutSeconds that the call machinery actually enforces. The "recording has ended" error should name the recording's output path instead of a title. Failure causes should still name the exception class when there is no message. No other behaviour should change.

VideoHoldFrameTool builds its description once, as a string template. That template interpolates the default call timeout from ToolDefinition.defaultTimeout and an upper limit from ToolTimeouts.maximum. The refusal thrown when a hold does not fit the call's bound quotes the same ToolTimeouts.maximum as the ceiling for timeoutSeconds. When the recording has ended, the error names the recording by recording.name and recording.settings.title. When the cause is an encoder or capture failure, it uses simpleClassName(failure.javaClass) either as a fallback for a null message or as a prefix.

The problem is that these are the tool's own copies of things other code now handles differently. The neighbouring tools are moving their effect and session calls to a new shape: currentClip() as a call, addCaption and addHighlight on the encoder, CallDeadline with remaining(). This tool should read the ceiling from the same place that decides how far timeoutSeconds may go, which I take to be ToolBuilder.maxTimeout(). Otherwise its text could promise a maximum that the call layer does not honour. Class names should come from the shared ClassNamesObject.nameOf helper. The recording should be identified by settings.path, which is what a user can look up on disk.

I could keep a local constant or a private helper mirroring the maximum, but that is exactly the duplication that lets the description drift. Calling the shared accessor in both places, the description and the refusal, keeps them in agreement with each other and with enforcement. The same goes for naming classes: one helper means failure messages read alike across tools. Because description is a val, maxTimeout() is evaluated when the tool is constructed. If that value could ever change at runtime, the description would go stale. That probably does not matter, but I want to confirm it is a fixed configuration value.

The surrounding logic stays as it is. The bound clause still distinguishes the full bound from what is left of it. The stopping-recording branch still answers before the ended branch. Failure causes are still checked encoder first, then capture, then falling behind. The encoder case still prefers the message and falls back to the class name. The capture case still prints the class name and then the message, or "no message". Only the source of each name changes.

Beyond this file, I need to check that ToolTimeouts.maximum, settings.title and simpleClassName have no remaining users that would break or drift. I should also check that the settings object now exposes path, and that it holds something meaningful, not an empty default, for ui_start_recording clips as well as video sessions.

Tests should pin down several things. The description should contain both the default timeout seconds and the value maxTimeout() reports. A hold longer than the remaining bound should be refused before it starts, with a message quoting that same maximum. Holding on an ended recording should produce an error that contains the recording's name and its path. An encoder failure with a null message should be reported by its class name through the shared helper. A capture failure should show the class name followed by its message.